ReliabilityGuide does not build against the current shared code. DefaultQualifier now lives in a shared common package, and LocaleQualifier.join is meant to take the brand string directly. The step-key helper should keep producing "brand:step" keys and the GUIDE channel should compile again.

ReliabilityGuide imports DefaultQualifier from the qualifiers package so it can use DefaultQualifier.EMPTY_SET in the GUIDE channel. buildStepKey checks both parameters for null, wraps brand in a new StringBuilder and hands that to LocaleQualifier.join along with ":" and step. The class that supplies EMPTY_SET is now at app.common.DefaultQualifier, so I only need to change the import. The Channel construction and the EMPTY_SET reference stay the same.

For join, passing a StringBuilder looks like a leftover from an API that appended onto a builder. The call should pass brand itself so join gets plain strings. I could keep the builder and call toString() on the result instead, but that only hides a mismatch and allocates for no reason. I still need to check join's signature and whether it returns a String. A test should confirm that buildStepKey("a", "b") gives "a:b", that empty inputs still produce ":", and that null arguments still throw from the checkNotNullParameter guards.